The identify and point classes in the RapidEye driver resolve their Baja TYPE in a roundabout way. Each class looks up its own array class by a hard-coded descriptor string, takes that array's component type, caches the result in a static field, and wraps a missing class as NoClassDefFoundError. This is hard to read and breaks silently if a class is renamed or moved. Each TYPE should be loaded directly from the class itself, using the usual Baja idiom.

Right now BRapidEyeCameraId declares TYPE as a blank final. A static block assigns it by calling the class's own loadClass helper with the descriptor "[Lcom.tridium.nrapidEye.identify.BRapidEyeCameraId;" and require set to false. That helper runs Class.forName and returns getComponentType(), so the result is only BRapidEyeCameraId itself. It is cached in cameraIdClass, which is never read anywhere else. Nothing outside the class probably calls loadClass, but that still needs a quick check. I'll set TYPE with Sys.loadType(BRapidEyeCameraId.class) at the declaration and drop cameraIdClass and loadClass. The class literal is checked at compile time and follows any refactor, where the string does not. The same pattern appears in BRapidEyeDvrId, BRapidEyePointId, BRapidEyeIpAddress, BRapidEyeEventId and the frame-rate and resolution detail structs, so all of them change the same way.

The edge case is initialization order. The comment says TYPE must exist before DISCOVERY_START and DISCOVERY_STOP are built, because constructing an instance needs the loaded type. Java runs static initializers in textual order. Since the TYPE declaration comes before the custom static block, that order still holds, and I'll keep the comment. BRapidEyeEventId has the same marker setup and gets the same treatment. A test should load each class and assert that TYPE is non-null and equals getType() on a fresh instance. It should also check that the discovery markers build without error.